The automix track-list adapter is nearly impossible to work on. Its base class, interfaces and overrides all carry opaque one- or two-letter names. Several overloads of `a` mean different things: item count, view type, view creation, binding and a range insert. Nobody can tell which framework callback or notification a line triggers. The layout code also needs to know where the real tracks start and end among the edge items. The adapter should read as an ordinary RecyclerView adapter, and its contract with the layout should be explicit, without changing how tracks are shown, ordered or reported.

Today the adapter extends `ch<dg>` and implements `o`, `x`, `com.c.a.a.b.d` and `AutomixLayoutInfo`. The meaning of each method depends on its arity. `a()` is the item count (tracks plus two edge items). `a(int)` returns the view type. `b(int)` is the stable id. `a(ViewGroup, int)` creates holders, and `a(dg, int)` binds them. The constructor enables stable ids through `a(true)`. Notifications go out as `d`, `a(int,int)`, `e`, `b(int,int)` and `a_`. Drag callbacks arrive as `c`, `d`, `e` with two ints, and a swipe arrives as `i(int)`. Inside the class, `a()` is the count and `a(pNV, tracks.size())` is a range insert, which differ only by argument count. That is how wrong calls get written.

I want to move the adapter onto the readable support-library names: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount`, `getItemId`, `setHasStableIds`, and the `notifyItem*` family. The drag interfaces become `MoveSwapper` and `Swapper`, with `swap`, `onMove` and `onDrop`. The holders and `AutomixLayoutInfo` switch from `dg` to `RecyclerView.ViewHolder` along with it. The layout manager and `SnappyRecyclerView` get the same treatment, so the names stay consistent across the package.

On the interface side, `AutomixLayoutInfo.a()` collided with the adapter's own count method. I could name it `getItemCount` and let the adapter's override satisfy both. I prefer `getTotalItemCount`, which delegates to `getItemCount()`. That keeps the interface readable on its own and says explicitly that the edge items are included.

`SnappyRecyclerView` needs to compare a child's adapter position against the first track, so the interface also gains `getFirstTrackPosition` (always 1) and `getLastTrackPosition` (`tracks.size()`). Both follow from the documented rule that track i sits at position i + 1.

The edge cases sit around the two virtual items. With an empty track list, `getItemCount()` is 2, `getFirstTrackPosition()` is 1 and `getLastTrackPosition()` is 0. That inverted range is the signal that there are no tracks, and position 1 is the trailing edge. `getItemViewType`, `isEdgePosition` and `getItemId` must all test `position == getItemCount() - 1` exactly as they tested `a() - 1`. The edge ids stay `Long.MAX_VALUE` and `Long.MAX_VALUE - 1`.

The swipe handler is the one awkward spot. It implemented `i(int)` from `com.c.a.a.b.d`, which I am dropping, so it becomes a plain `onItemSwiped` with no `@Override`. Whatever swipe helper invoked `i` probably needs rewiring, and I still need to check that. Some comments still refer to `a()` and should be touched up afterwards.

A test should pin down the position arithmetic, because the renames must not shift it:
- `getItemCount()` equals track count plus 2.
- Positions 0 and the last position are type 1 with the two reserved ids, and all others are type 0.
- First and last track positions are 1 and `tracks.size()`, including the empty case.
- Inserting, removing or changing track i notifies adapter position i + 1.
- `swap`, `onMove` and `onDrop` subtract one before indexing into `tracks`.